The page-numbering panel misbehaves in several ways. A margin field holding something that is not a whole number makes Execute fail silently instead of telling the user. The "unsupported font, use default?" question is asked from the background task rather than from the UI thread. The output file can stay open when stamping fails early. The progress bar's maximum ignores the skipped start pages. Errors without a message vanish without any notice. Cancelling the password prompt may leave an earlier page count in place. All of these should behave predictably, and every real failure should be reported to the user.

Right now the Execute handler feeds `text_hMargin` and `text_vMargin` straight into `Integer.parseInt` whenever they are non-empty. Text like "abc" or a number larger than int therefore throws `NumberFormatException` in the listener. The task never starts and the user sees nothing. I'll wrap each parse on its own. On failure it focuses the offending field, shows the same "Ungültige Eingabe" / "Fehler" dialog the other panels use, and returns before `dialog_progress.config` and the `Task` are created. Handling each field separately lets the focus go to the right field.

Inside `Task.doInBackground`, a font without a base font triggers `JOptionPane.showConfirmDialog` on the worker thread. Swing components should only be touched on the event thread. The progress updates in this same method already go through `SwingUtilities.invokeLater`, so the code already follows that rule elsewhere. `invokeLater` won't do here because I need the answer before the switch runs. So I'll use `invokeAndWait` and carry the result out in a one-element final int array, since an anonymous class can't assign a local. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. Rather than swallowing them, I'll declare `doInBackground() throws Exception`. SwingWorker allows that, and an exception thrown that way probably surfaces through `get()` in `done()`, which still needs a look. The sibling panels are being changed in the same way, so they stay consistent.

Stream handling: the `FileOutputStream` is created inline in the `PdfStamper` constructor call. If `new PdfStamper` throws after the stream has been opened, nothing holds a reference to it, and the temp file handle leaks. I'll keep the stream in a local. Closing the stamper already closes the stream. So in the cleanup block, next to what is probably the `stamper != null` branch, I'll add an else branch that closes the stream directly when the stamper was never built, ignoring any exception from that close. Closing it in both paths would be redundant, so I keep it to the one case.

The numbering loop runs from `1 + offset` to `totalPages` inclusive, which is `totalPages - offset` iterations. The progress dialog is configured with `totalPages`, so it never reaches its end whenever a start page above 1 is chosen. The maximum becomes `totalPages - offset`. I still need to check that whatever increments the progress counts per loop iteration and not by page number. If it uses the page number, the fix belongs there instead.

In `done()`, only exceptions with a non-null message are reported. A bare `new Exception()` appears to be this code's cancel signal, but a genuine failure such as a `NullPointerException` also has a null message and is currently dropped. I'll add a branch for a null message whose class is not exactly `Exception`, and show `toString()` so the user at least sees the type. The cancel path stays silent. In the password handling, cancelling or entering an empty password disables the controls and resets the label to "Seiten:", but it probably leaves `pages` holding the previous document's count. I'll set it to -1 so it matches the cleared label.

For tests, I want to pin down several things. Non-numeric and overflowing margin input should show the dialog and start no task, and empty margins should still take the default. With an unsupported font, the confirm dialog should appear on the event thread and both answers should be honoured. With a start page above 1, the progress should end exactly at its maximum. A forced stamper construction failure should leave the temp file deletable. A message-less runtime exception should be reported, while cancelling should show nothing.